The cloud connect screen still reaches its helpers the Java way. It calls static-style getters like the account manager's getInstance(). It calls free functions that take the object they act on as their first argument, such as getting handlers from the factories or turning a job into handler actions. It also calls thin "…Task" wrappers that exist only because the prompt and handler classes they wrap are private to their files. Now that the surrounding model and licence code has moved to Kotlin properties and extensions, the activity should use the same style. It must behave exactly as before, including how the account access token is fetched before a page loads.

Today the activity builds its handler list with getHandlers(handlerFactories). It maps a job with convertCCJobToActions(handlers, job, data). It reaches the account manager through AccountManager.getInstance(). WebView errors, SSL errors, PMV upgrade work, job processing, identity saving and OCR scanning each go through a wrapper: onWebViewErrorTask, onWebViewSslErrorTask, startPmvUpgradeCollector, processJobsTask, saveIdentityTask and scanOcrKeyCallback. Those wrappers exist only because WebViewErrorPrompt, PmvUpgradePendingWorkHandler and the others are private classes in their own files. The neighbouring code is moving to properties: ProductCoreModel.currentCCFlow and the licence model's productState, accountGuid and id. So the activity's calls no longer match the API around it, and some of the wrappers are probably going away.

I make the prompt and handler classes internal and call them directly. That means WebViewErrorPrompt(...).show() and WebViewSslErrorPrompt(...).show() inside the existing launchWhenResumed blocks, so error handling still waits for the resumed state. It also means collectLatest with a lambda that builds a PmvUpgradePendingWorkHandler and calls handle(it). A fresh handler per emission is cheap and matches what the collector factory did. Handler lookup and job conversion become extension calls: handlerFactories.getHandlers() and handlers.convertCCJobToActions(job, data). The REST client has the same call sites, so it has to switch in the same way. processJobs no longer takes the activity as an argument, probably because it now runs with the activity as its receiver. saveIdentityAccount keeps the same arguments as saveIdentityTask and still runs inside withContext(Dispatchers.Main). I also fix the process-jobs comment so it names processJobs. The comments that still mention saveIdentityTask and onWebViewSslErrorTask need a look as well.

The one piece with real behaviour is the access-token query. With AccountManager.instance, the caller still expects a no-argument queryAccountAccessToken() that returns a Flow<String> and reads it with first(). The manager itself offers a callback form that takes the OIDC discovery URI, a null argument and an OidcTokens.AccessTokenCallback. I keep the flow shape rather than rewrite the caller around callbacks. So I add an extension on AccountManager in this file, built with callbackFlow. It builds the URI from the cas.rest.uri.hostname property plus the well-known openid-configuration path, then calls the member. On success it sends the token, and on failure or an invalid token it sends an empty string. Each path then calls close(). Because the extension has no parameters and the member takes three, the explicit this@queryAccountAccessToken call resolves to the member and not back into itself.

Edge cases matter here. callbackFlow throws if its block returns without the channel being closed, so the block must end in awaitClose(). Each callback sends exactly once and closes, so first() gets one value and the flow completes. The caller already treats an empty string as "no token", and both the failure and the invalid path give that. If no callback ever fires, first() stays suspended, as the old behaviour would have. trySend can drop a value if the channel is already closed or its buffer is full, and a single callback invocation should not hit that.

Other call sites in the project that use the old free functions, the Java getters or the wrapper names have to move with this. Where they are Java, they need the Kotlin-generated names for the new properties and extensions.

A test should pin down that the token flow emits exactly one value and completes for each of the three callback outcomes: the token on success and an empty string otherwise. It should also check that the URI passed to the manager is built from the hostname property. For the activity, it is enough to confirm that a WebView error or SSL error still shows its prompt only after resume, and that an ENQUEUED upgrade work item still cancels the pending work and starts the REST request.